The left-menu and ad wiring in this root work fragment relies on listener and runnable classes whose names (RootWorkFragment$1 through $6) are unclear and probably do not resolve as source, so the fragment cannot be built or maintained with confidence. I want this behaviour written out plainly. Only one menu group should be open at a time. Leaf groups and child items should open their screens, including the VK earn, VK gain and random game screens, or the Tapjoy, Supersonic and video offers. Offerwall credits should refresh the balance. A successful Tapjoy connect should prepare the offerwall placement.

Right now onCreateView hands the expandable list three listeners built from classes named RootWorkFragment$3, $4 and $5. It sets the Supersonic offerwall listener from RootWorkFragment$1 and passes RootWorkFragment$6 to Tapjoy.connect. showOfferwall posts RootWorkFragment$2 to the UI thread. These names are unclear and I can't rely on them resolving, so the menu, offerwall and Tapjoy logic has no readable home. I'll write each one as a static nested class in this file, named for what it does, each holding a final reference to the fragment. Nested classes can reach the fragment's fields directly: activity, expListView, leftMenuItems, slidingMenu, currentFragmentManager, ctx, placement and placementListener. That keeps the rest of the fragment unchanged.

I'm using named static classes rather than anonymous inner classes, the way placementListener is already written. The behaviour is long enough, especially the child-click branching, that named classes with their own doc comments read better. Passing the fragment in explicitly also keeps the constructor calls at the existing sites nearly identical.

The expand listener keeps the previous group index, starting at -1, and collapses it when a different group expands. On the first expand that means collapseGroup(-1), which is probably a no-op returning false, but it's worth confirming. The group-click listener returns false for groups that have children, so the list expands them. Otherwise it shows the item's fragment tag through showFragment, closes the sliding menu and returns true.

The child-click listener is the heaviest. "Earn_offers", "Earn_offers_2" and "Earn_video" are compared with equalsIgnoreCase. They call showTapjoyOfferwall, showOfferwall and showOfferVideo, and each then closes the menu. The fragment tags "VkEarnFragment", "VkGainFragment" and "RandomFragment" are compared case-sensitively. For each, I look the fragment up by tag and only create and replace into R.id.root_frame when none exists. The replace is committed with commitAllowingStateLoss, because clicks can arrive after state is saved. After that branch the menu closes and every group is collapsed, looping up to expListView.getCount(). getCount counts visible rows including expanded children, so the bound is at least the group count. The method returns false in every branch. These needs bring in imports for FragmentTransaction, VkEarnFragment and VkGainFragment.

The Supersonic listener implements OfferwallListener. onOfferwallAdCredited logs the values, calls activity.startUpdateBalanceTask() and returns true. The init and show failures and init success only log, and the rest do nothing. That needs Log, SupersonicError and OfferwallListener imports. The runnable for showOfferwall just calls showSupersonicOfferwall. The Tapjoy listener implements TJConnectListener. On success it creates a TJPlacement with the application context, the "offerwall_unit" name and the fragment's placementListener. On failure it only logs. Ordering matters here: placementListener is assigned in onCreateView before Tapjoy.connect is called, so it is set by the time the callback reads it. startUpdateBalanceTask on the activity and the fragment classes need a quick check that they exist with the expected signatures.

A test should check several things. Expanding group A then group B leaves only B expanded. Clicking a childless group calls showFragment with its tag and returns true. Clicking a child tagged "earn_offers" in any case opens Tapjoy and closes the menu. Clicking "VkEarnFragment" twice adds the fragment only once. A credit callback triggers one balance update and returns true. A connect success sets placement, and a failure leaves it as it was.